The point ranking screen shows duplicated entries when the ranking loads successfully more than once: each new successful response is tacked onto the end of the existing list. The list should show exactly the customers from the latest successful response, so the ranking stays accurate and free of repeats.

In loadRanking, the RankingResponseHandler takes the customer list out of the successful result's ranking data. It calls addAll on rankingActivity.adapterData and never clears the list first. The adapter built in onCreate renders adapterData, so a second successful response, for example after re-entering the flow or retrying, appends a full second copy of the ranking below the first one. The comments in the class and in the handler even describe this append behaviour.

The fix is to clear adapterData just before addAll, inside the same null checks. A null rankingData or customerList still leaves the current contents in place. An error response still only shows the message and keeps the old list. A successful response with an empty list now empties the screen, which fits the intent to mirror the latest result. Because the adapter keeps a reference to the same adapterData, swapping in a new list would break the link, and mutating the list in place avoids that. I also need to reword the class comment and the handler comments so they describe replacement. A test should deliver two successful results and check that adapterData holds only the second list, with no leftovers from the first.